The internal ellipse shapes (EllipseShape, RotatedEllipse, GeodesicEllipse and Ellipse) still type their points with the old point types: Point2, MutablePoint2D2 and geodesic.EditablePoint3D. The rest of the shape API now works with ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Because of the mismatch, these classes no longer line up with the interfaces they implement, and callers who hold the public point types cannot pass them in. All the ellipse classes should accept and return the current public point interfaces, and their behaviour must not change.

EllipseShape is a thin wrapper. It keeps the center, the two semi-axes and the rotation angle, and hands almost every operation to an EllipseGeometry built from itself and an ellipsoid. These include setPoint, setCornerPoint, getFocusPoint, getStartPoint, getEndPoint, getLineSegmentIntersectionCount and computePointSFCT. getCenter simply returns getCenterPoint. Every one of these signatures is written in Point2, MutablePoint2D2 or EditablePoint3D, and the center field is a MutablePoint2D2. None of the logic depends on those concrete names. They are only the declared types.

The need comes from the contracts. EllipseShape implements EditableEllipse and carries @Override on these methods. The ellipse interfaces and the base classes nearby are moving to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Once that happens, the old signatures stop overriding anything, and the class will either fail to compile or end up with overloads that hide the real contract. GeodesicEllipse, RotatedEllipse and Ellipse have the same problem in the same places, so they have to move in the same step.

I am doing a straight type swap rather than adding adapter overloads or keeping the old types next to the new ones. Overloads would leave two entry points for each operation, and a call could resolve to either one depending on how the argument is declared. In most of these methods the delegation already goes to a geometry, params or sampler helper. Changing only the declared types keeps behaviour the same, provided EllipseGeometry's own methods take the new types too. I still need to check that, along with the sampler and params helpers the other classes call. The center field becomes ILcd2DEditablePoint. The comment says it is a CenterPoint so that moving it clears the geometry cache and bounds, so whatever gets assigned there has to implement the new interface. getCenter keeps returning the same center object, now typed as ILcdPoint. The other implementers should be checked for anything that depends on this same identity.

There are a few edge cases. First, getFocusPoint in Ellipse returns the editable center, so callers could mutate it through the wider interface, just as they could before. Second, computePointSFCT writes into a caller-supplied 3D point. Only the declared type changes here, so the SFCT semantics stay the same. Third, the GeodesicEllipse comments define index behaviour: unknown indices in setPoint do nothing, and in setCornerPoint an unknown type gives distance 0, which is the centre. That stays as it is. Beyond the files in this step, everything else that imports Point2, MutablePoint2D2, geodesic.EditablePoint3D or MutableBounds2D probably needs the same migration. That includes EllipseUtil.cornerPointSFCT, whose arguments now include ILcd2DEditablePoint values.

The tests should build each ellipse variant with a center of the new point type. They should then check four things. getCenter and getCenterPoint return the same instance. setPoint and setCornerPoint round-trip: placing handle i and then reading it back gives the same point. computePointSFCT fills a supplied ILcd3DEditablePoint with the same coordinates as before. Moving the center through getCenterPoint still invalidates the cached bounds and geometry.